The data binding class for the follow message setting screen marks its nullable members with an annotation, `i.o0_2`, whose meaning is unclear. These members are the static `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` parameter, and the `variable` and view model parameters of `setVariable` and `setViewModel`. Lint, the IDE and Kotlin callers probably do not read that annotation as "may be null". These members should carry the standard AndroidX nullability annotation, as they already do for `@NonNull`, so null checks and interop match how the code behaves.

Today every member of this binding that can legitimately hold null carries `@i.o0_2`. The code itself shows null is real here. `sIncludes` is initialised to null. `setViewModel` documents that a null view model passes false on to both LiveData branches. `setVariable` accepts an arbitrary object for id 50. Meanwhile the non-null side already uses `@NonNull`, for `scrollView` and the `root` parameter. The contract is therefore half expressed: tooling probably treats the unclear annotation as meaningless, so Kotlin sees platform types and lint cannot flag misuse.

I am replacing each `@i.o0_2` with `@androidx.annotation.Nullable`. I write it fully qualified rather than adding an import, because other binding classes that change alongside this one use the same qualified form. It probably also avoids any clash with another `Nullable` in scope. This affects only annotations, so the logic does not change: the 9-slot `mapBindings` call, the id 50 check and the 0x4 dirty bit stay as they are. The same substitution is needed in the sibling bindings, such as the membership delete dialog, the product info view, the DM album item and the settings activity, so the project is consistent. I also need to check whether anything still references `i.o0_2`. If nothing does, any import of it becomes dead.

For verification, the module must compile, and the annotation must resolve. A Kotlin caller passing null to `setViewModel` or the constructor should compile without platform-type warnings. Lint should now treat these parameters as nullable. A simple runtime check is also worth pinning: binding with a null view model still behaves as before.